The Gson setup in GsonRetrofitConverter registers its Date deserializer through a class called JsonConverter$1. That name says nothing about what the class does, and it reads like an anonymous inner class, which makes the converter setup confusing to read and maintain. The date deserializer needs a clear, descriptive name, and dates must keep parsing exactly as they do now.

Right now createGson builds a GsonBuilder and registers a JsonConverter$1 instance for Date.class. After that come dedicated deserializers for TipoAutenticazione, LightStrongAuthentication, Dispositive and other types. The class is a public final JsonDeserializer<Date> in the helpers utils package. Its only problem is the name: the dollar sign and numeric suffix hide its purpose, and the comment above the registrations repeats the awkward name.

I'm renaming the class to DateDeserializer and moving it, leaving its deserialize body alone. In this file I'll change the import, the registration and the comment to the new name. The other registrations and their order stay as they are, so the comment about later registrations replacing earlier ones for the same type still holds. Any other code that imports or creates JsonConverter$1 probably also has to be updated, so I'll search the project for it. Behaviour should not change. A test should deserialize a JSON payload containing a date through the Gson from createGson and check that it produces the same Date value it did before the rename.